The photo-slot frame test does not really check that choosing the "none" frame group puts the none frame on the slot. After a cancel it reopens the frame panel and taps group 0, which may already be selected. That step should genuinely exercise the user's path.

In framesForAPhotoSlot, after bt_cancel the test checks that frame_circle.png is gone and that three cut pieces remain. It then taps bt_frame in curpieceTool and taps item 0 of frame_group_list, expecting a piece named after getNoneFrame().frameName. Two things make that step shaky. Cancel probably leaves no slot selected, so bt_frame may not act on the photo slot. Group 0 is probably already the current group when the panel reopens, so tapping it again may do nothing. The test also assumes, without checking, that group 0 is the none group.

I'll click edit.currentImageEditView again before tapping bt_frame, as a user would reselect the slot. Then I'll tap group 1 and only after that group 0, so the selection really changes to the none group. I could look up the none group's index instead, but an explicit assertion near the start is clearer: getFrameGroup().get(0).category must equal "none". If frames.json is reordered, the test then fails with a clear message rather than a silent mismatch. The frames.json data needs at least two groups for this to work, which I should still check.